The live search-manage screen, like several sibling screens, drives its pull-to-refresh layout, its binder adapter and its lifecycle coroutines through methods with one- or two-letter names such as P, U, S0, m, B0, z0, u0, e, a, f and lifecycleScope.g. Nobody can tell from reading it what the screen does when results arrive, run out or come back empty, so it is hard to review or change safely. The screen should call these APIs by their proper, descriptive names and behave exactly as it does today.

Today the activity sets itself up by calling P(false) on srlRefreshList, registering TeamInviteMemberBinder through S0, passing R.id.tvOperation to m, and giving U a lambda that sends LiveSearchManageEvent.Refresh. Its collectors are started with lifecycleScope.g. Inside them, a Success page status calls P(true), Empty calls P(false) and hands a fresh empty view to B0, and the member list goes through z0. Load-more results call e(), then a(false) when there are more pages, or f() inside a lifecycleScope.f block after a 500 ms delay when there are none. The setPos and delPos results patch a row through u0. The comments explain what is meant, but the calls themselves say nothing, and the mismatch is plain in one comment elsewhere that talks about "the P flag".

The fix is to read each call from the context around it and the comments, and use the API's real name: setEnableLoadMore for P, setOnLoadMoreListener for U, addItemBinder for S0, addChildClickViewIds for m, setEmptyView for B0, setDiffNewData for z0, setData(index, item) for u0, finishLoadMore for e, setNoMoreData for a, and finishLoadMoreWithNoMoreData for f on the layout. On the coroutine side, g becomes launchWhenStarted and the scope's f becomes launchWhenResumed. I am not restructuring anything, because the goal is readability with no change in behaviour. Moving to repeatOnLifecycle or to a different loading approach would be a real behaviour change and belongs in separate work.

The part that needs the most care is the two different launchers. The collectors use g and the delayed no-more-data finish uses f, so they were never the same call. I keep that split, with launchWhenStarted for the collectors and launchWhenResumed for the delayed footer switch. Merging them would change when the footer update can run if the screen is started but not resumed. Likewise, the layout's f() is a different call from the scope's f, even though they share a letter. Mapping each one by its receiver is what keeps that straight.

Some edge cases need a look. setDiffNewData probably depends on a diff callback being configured on the adapter, so I need to confirm the z0 path really was the diff variant and not a plain replace. The setPos and delPos handlers keep their -1 idle check and their listAdapter.data.size > it bound, and the row update just goes through setData. I should also confirm that setNoMoreData(false) is truly what a(false) did, and not some other boolean toggle on the layout.

The same renaming is happening in the sibling screens, including the team invite activity, the live management fragment and the room manage fragment, where the RefreshLayout parameter type gets its proper import. Those screens still call srlRefreshList.Q(true), which is probably the refresh or auto-load toggle. That still needs a look so it can get its real name too. Any stale comments that mention the short names, like "the P flag", should be updated while I am there.

There is little logic to unit-test, so the main check is that everything compiles against the library signatures. Beyond that, a UI or instrumentation test should pin down a few behaviours. Load more should be off at start and after an empty result, and on after a non-empty one. An empty status should show the empty view. When hasMore is false, the footer should switch to no-more-data after the delay. A set or delete result at a valid position should flip that row's isManage to 1 or 0, and -1 should leave the list untouched.